Three problems in the my-works comment fragment. When there is no network, the "正在加载..." progress dialog stays on screen forever. When a refresh returns no comments, the list keeps showing the old ones. And if the cap selection has not been set yet, the fragment crashes. The fragment should recover cleanly in all three cases instead of hanging, showing stale data or crashing.

In askData the progress dialog is created and shown before the HttpTools.isHasNet check. On the no-network path the method only toasts and returns, and nothing else dismisses dia, since only handleMsg clears it. I dismiss it on that path and null it out, matching how handleMsg presumably leaves it. Moving the show after the check would also work, but dismissing keeps the ordering and the comment's intent simple. I also update the doc comment.

In the comment-refresh branch, listCommentBean.clear() runs without notifying the adapter. When the server returns no comments, nothing later in that path probably calls notifyDataSetChanged, so the old rows stay visible. I notify adp right after the clear. pl_shuliang still keeps its previous text, as the existing comment there says, and I leave that alone.

The switch on choose throws a NullPointerException when choose is null. I switch on an empty string in that case, so null falls into the unknown-value path, and that path adds nothing. This is less intrusive than defaulting choose somewhere else. A test should cover three things: with no network, the dialog is dismissed; a refresh with zero comments empties the visible list; a null choose adds nothing and does not crash.